Converting a file that is not actually a picture with ImageProcessing.BmpToJpg should not leave a .jpg behind. Today a bogus input can still produce an output file at the target path. That misleads callers that check whether the jpg exists to decide if conversion worked.

In BmpToJpg the input is read through a FileInputStream, decoded with BitmapFactory.decodeStream, and the stream is closed. The code then opens a FileOutputStream on jpgFilePath and goes on to save the image. decodeStream returns null for bytes it cannot decode, but nothing checks for that. The output file is therefore created before anything tries to compress the missing bitmap. The result is probably an empty file and probably a null dereference, depending on how the surrounding code handles errors.

The simplest fix is to return as soon as the bitmap is null. This comes after fis is closed, so nothing leaks, and before the File and FileOutputStream for the target are created. I prefer this to creating the file and deleting it on failure, because that would mean cleanup paths and possible partial writes. One edge case is a jpg that already exists at the target path. An early return leaves it untouched, and I am not trying to change that here.

The test should extend the existing conversion test. It writes a .bmp file containing plain text, calls BmpToJpg with a fresh path under the temp folder, and asserts that the target does not exist afterwards. That needs an assertFalse import.